Code that hooks window touches relies on a view helper class with cryptic one-letter method names, many of them overloaded as `a` with unrelated meanings. Readers can't tell what each call does. Callers should read clearly without changing how touches are tracked.

Right now `WindowTouchHook` calls three opaque helpers. `jb.e(root)` gathers the views under a root. `jb.h(view)` maps a view to its `MenuItem`. `jb.a(resolveCallback())` decides whether the window callback belongs to an activity. `TouchTracker` overloads `jb.a` for several unrelated jobs as well, so only the argument types tell the calls apart. That is the real problem. I'm moving these helpers behind descriptively named methods on `ViewUtils`. Collecting views becomes `findAll(root, View.class)`, which sits beside `findFirst` as one lookup family instead of a separate single-purpose helper. The others become `getMenuItem` and `isActivityCallback`.

Behaviour must not change. `isWindowTouchable` should still short-circuit when the target isn't a `Window`. `collectVisibleViews` should still skip a null or hidden root. The other callers, `TouchTracker` and any further users of `jb`, need the same update. Tests should pin down that the visible-view set, the menu-item matching and the touchable check return the same results as before.